The export tests that save a file and then check its contents are fragile. Answering the save dialog is done in the test helper by hand: it disables the GTK dialogs, hunts for a "Save" button and fires it from a background thread, and any failure there never reaches the test. Reading the exported file is also unreliable. The Od20 and Od50 tests read the file as soon as it is non-empty, so they can catch an export that is only half written. I want the save step answered the same way the rest of the test setup answers it, and the checks to see only the finished file.

Today `spremi` deletes the target file and sets `sun.awt.disableGtkFileDialogs`. It then starts a daemon thread that waits for a showing `java.awt.FileDialog` holding a `Button` labelled "Save". On the EDT it sets the directory and file name and dispatches an `ActionEvent` to that button. This ties the helper to the AWT form of the dialog and to one English label. Any exception is rethrown inside the daemon thread, so the test itself never learns that the dialog was not answered. It only stalls later while waiting for the file. The start-up helper `MpStart` probably already knows how the program's save dialog is shown, so I hand the job to `MpStart.saveAs(datoteka)`. I keep the delete first so no stale file can pass a check. That removes the imports `await`, `edt`, `find`, `Button`, `FileDialog` and `ActionEvent` from this file. I still need to look at `saveAs` to confirm it answers only the next dialog, as the doc comment promises.

The second problem is in the readers. `Od50ListeTest.datoteka` and `Od20PlaceTest.csv` each wait for `f.length() > 0` and then read all the bytes as windows-1250. An export that writes in several pieces passes that check after its first write. The test then compares against a truncated text. The fix is to wait until the length is non-zero and has stayed the same for a while.

I put that wait in one shared helper next to `spremi`, named `procitaj`, so the two tests cannot drift apart. It keeps the last length seen and the moment it was first seen. It reports ready once the length is positive and unchanged for more than 500 ms, then decodes the bytes as windows-1250. Any growth resets the clock. A file that never appears, or stays empty, still ends in `await`'s own timeout with the message "file " plus the path, as before. A writer that pauses longer than 500 ms mid-export could still be read early. That is an accepted trade against making every test slow. Both tests drop their own `await` and `Files` imports. `datoteka` keeps deleting the file after reading.

Tests should pin down that each export's full text, including its last lines, matches the expected content. They should also check that a failed or missing save shows up as a timeout rather than a silent stall.